Across the app, views are fetched with findViewById and then cast by hand to LinearLayout, ImageView, TextView and similar types. These casts are redundant noise that the compiler or lint flags. We want them gone, with no change in behaviour, so the code reads cleaner and stops producing warnings.

In LuckDrawWebActivity's setup, mLinearLayout, imgTitleLeft, appTitle and appTitleRight each get an explicit cast on the result of findViewById. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are probably flagged as redundant. The same pattern turns up across the project. It appears in header views inflated with a null parent (RankingListFragment, HallOfFameFragment, InfoDetailsActivity, SignInEveryDayActivity), in dialog lookups in the various showIntroDia methods, and in the adapter ViewHolder. I'll drop the casts everywhere rather than suppress the warning.

The edge case is a mismatch between a field's declared type and the real view. With inference, a wrong type still throws ClassCastException at assignment, just as the cast did. That matters for tvTitleRight, which is declared as a TextView but looked up by img_title_right. Behaviour stays the same there, but that lookup probably still needs a look. In local declarations, the declared type supplies the target, as in showIntroDia. There is no logic to test. A build plus a quick launch of the affected screens should confirm nothing changed.